Fetching a building should keep the locally cached copy current. Every load already triggers a network call, but saving the response should replace an existing row rather than only handle new ones. The repository also needs to build against the renamed network-resource, service and DAO APIs.

Today `fetchBuilding` wraps a `NetworkBoundResource` whose `saveCallResult` calls `buildingDao.insert` with a `Building` built from the `BuildingResponse`. It fetches through `buildingService.getBuildingCall` and returns `getResult()`. Because the resource fetches even when a building is already cached, the same id comes back on later loads. A plain insert is the wrong operation for that. Depending on the DAO's conflict handling, it may not refresh the row that `getBuildingLiveData` observes. Writing it as an upsert states the intent directly: insert or update by id. I also give `saveCallResult` a block body so it returns Unit whatever the DAO method returns, instead of an expression body tied to that return type.

Other repositories are moving from `getResult()` to the `resultLiveData` property, so this one follows. The service method becomes `getBuilding`. I still need to check that `BaseDao` provides `upsert` and that `getBuilding` returns the LiveData call type the resource expects. A test should fetch the same building twice with different field values and assert that the cached LiveData emits the updated building.